The screen tests for the ringtone and alarm-sound context menu only check that a SetRingtoneService intent is started with the right type and audio item. The test host collects such intents and never runs them. Nothing confirms that the device's default notification sound actually changes, or that it stays unchanged while the write-storage permission is missing or when a live stream is refused. The tests should run the ringtone service the way they run the playlist services and then check the resulting default sound. They should also leave no screen listening between tests.

Today ScreenHost runs the started services it knows, such as the playlist managers. Anything else, including SetRingtoneService, goes into an otherServices list. The ringtone test in ScreensTest then checks that list in four ways. It is empty before the permission grant. Its first entry names SetRingtoneService. The RINGTONE_TYPE extra equals TYPE_NOTIFICATION. The AUDIO_ITEM extra carries track 0's title. For Audio590809 the test also expects the size to stay 1 after the live stream is refused. This pins the intent's shape, but it says nothing about whether the service does its job. A broken service, or a change to its extras on both sides, would still pass.

I'll give ScreenHost a branch that builds SetRingtoneService with Robolectric and calls onHandleIntent, the same way the playlist managers are handled. With that in place the otherServices list has no purpose, so I'll delete it. The class comment should say that every started service is run except the download cache, which no screen offers.

In the test, each check on the list becomes a check on the outcome. Before the grant, RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION should be null. After the grant and runStartedServices, the title of the default notification sound should equal track(0).title. For the refused live stream, the default TYPE_ALARM URI should still be null. To read the title I'll add a small helper. It queries the URI's MediaStore.MediaColumns.TITLE through the content resolver, using try-with-resources so the cursor gets closed. This relies on Robolectric's settings and content providers resolving what the service writes. That probably holds, since the service presumably inserts into the media store and sets the system setting, but I still need to check how it builds the URI. A null URI would make the query throw rather than fail cleanly. That is acceptable here, because it would only happen if the service never ran.

Now that real services run, state outlives each test more than before. The screens register receivers with LocalBroadcastManager, which is process-wide. If activities are never stopped, later tests could deliver broadcasts to dead screens. So tearDown should drive the controller through pause, stop and destroy before host.close().

While I'm here, the menu helper returns clickMenuItem's result, and probably no caller uses it. I'll make it return void. The selectContextItem comment should say that it selects the item, not that it is the item. The tests then pin down three things: no sound is set without the permission, the chosen track becomes the default notification sound after the grant, and a live stream is never set as the alarm sound.